The task providers, WorkflowPageTaskProvider among them, implement and take their dependencies through an unclear provider interface, c7.a_2, instead of the standard javax.inject.Provider. This makes the dependency wiring hard to read. It also keeps the providers from fitting with code that expects the standard injection contract. I want every provider in the wiring to use javax.inject.Provider for its own type and for each of its dependency providers. Behaviour must not change: same parameters, same order (scheduler, executor, data repository, preferences), and the same WorkflowPageTask construction.

Today WorkflowPageTaskProvider implements c7.a_2<WorkflowPageTask>. It holds four c7.a_2 fields: schedulerProvider for TaskExecutor, executorProvider for Provider, dataRepositoryProvider for RemoteFormApi, and defaultsResolverProvider for Preferences. Both the constructor and the static create take these four in that order and pass them straight through. The name c7.a_2 says nothing about the contract it stands for. Its use here is as a plain provider of a value, so javax.inject.Provider is the natural type for it.

The fix is to write javax.inject.Provider in the implements clause, the fields, the constructor and create, and to keep the parameter order exactly as the class comment states. I use the fully qualified name, not an import. The simple name Provider already refers to the executor type that this file uses as a type argument, so importing javax.inject.Provider would clash with it. The component also switches that import from executor.Provider to app.task.Provider, so this file's import of Provider probably needs a look to make sure it points at the same type.

The change cannot happen in one file alone. DataValueListTaskProvider, FormSubmitTaskProvider, JobTaskProvider and the provider fields in AppComponent2 all take the same types and need the same swap. The gson field there also moves from com.google.gson.b to com.google.gson.Gson. If any code still hands a c7.a_2 to create, it will stop compiling, so every caller needs checking. The get() body probably calls .get() on each dependency. javax.inject.Provider has that same method, but I still need to confirm the name matches. A test should build the provider from stub javax.inject.Provider instances, call get() twice, and check two things: each call returns a new WorkflowPageTask, and the task was built with the scheduler, executor, repository and preferences in that order.